The example run and the pro-offer test press the sponsor dialog's accept button by reaching into a private field of WeltarenProDialogActivity and calling performClick. This ties them to a field name and skips what a user actually sees and touches. They should instead accept the offer the way a user would, by touching the visible accept label, so a broken layout or hidden label shows up as a failure.

Right now ExampleRun, once the shown activity is a WeltarenProDialogActivity, uses reflection to pull out the acceptButton field, makes it accessible and calls performClick on it. That proves a listener exists on that field, nothing more. If the field is renamed the run breaks, and if the label is hidden, sized to nothing or covered by another view, the click still succeeds. The test for the same dialog has the same weakness. I'd rather find the button by its shown text and send a real touch down and up through the decor view at the label's centre. That tests hit-testing and the visibility of the label, and the Field import can go.

The shared helper belongs in SdkTestSupport so the example and the test both use it. The example matches "Earn|Watch" because the accept label's text probably depends on the offer type. The test should also draw the button under native graphics and check that white label pixels actually appear over it.